In the card-matching game, turning over a single card can trigger the match/miss logic as if a pair were already up. That can make cards vanish or flip back wrongly and count failures that never happened. Evaluation should happen only once two face-up cards exist.

In Draw, for a given row and col, the loops over otherRow and otherCol look for any other slot whose CARD_SLIP_INDEX is 9, which the comment treats as face-up. The condition checks only the other card's state and that it is a different position. It never checks whether the card at [row][col] is itself face-up. So a face-down card at [row][col] can still be paired with the one card the player just turned over. The lone face-up card then gets judged against a card that isn't up, which produces a bogus match or a miss that flips it back and bumps the failure count.

The smallest fix is to require CARD_SLIP_INDEX[row][col]==9 inside the same condition. Then both sides of the comparison must be face-up. I could instead skip non-face-up cards earlier around the outer loop, but that means touching code I would have to re-check. I still need to look at what happens if more than two cards are ever up at once. A test should pin down four things: one flipped card stays up, two matching cards vanish, two different cards both turn back, and the failure count rises by exactly one.